The audio screen's download button builds the local file name itself, duplicating the naming rule the file resource screen uses. If either copy changes, the same resource is saved under different names depending on the screen. Both downloads should always agree on the saved name.

Right now the audio download handler for iv_audio_down spells out the naming rule inline. It takes the base of getCustomName via FileResourceActivity.getFileName, appends "_", the id and getExtension, and then passes the result through FileResourceActivity.toLocalName. FileResourceActivity builds fileName from the same expression in its own code. So the rule exists in two places, and nothing ties the two together. I would rather have one static helper on FileResourceActivity that takes the whole GetResourceListPrespone and returns the name, and have both screens call it. That way toLocalName can become private, because no caller outside FileResourceActivity needs the raw sanitizer any more.

The resulting names should be exactly the same as they are today, including the separator replacement and the handling of "." and "..". I still need to check whether any other caller of toLocalName exists before making it private. A test should check that localName gives "report_42.pdf" for customName "report.pdf", id 42 and extension ".pdf". It should also check that slashes in the name become underscores.